The substitution classes compare their fields through an opaque helper, `k.c` from `H8`, whose meaning is unclear from its name. That makes the equals logic hard to read and review. The equality checks should call the standard Kotlin null-safe equality intrinsic so readers can tell what they do.

TextSubstitution.equals checks that the other object is a TextSubstitution. It then compares original, substitution and layoutCache with `H8.k.c` and compares isShowingSubstitution directly. The class doc says equals and hashCode cover every field. From that usage, `k.c` is probably a null-safe equality check. The name gives no hint of it, and the same helper appears in TextSubstitutionValue and TextSubstitutionHandler. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which has the same null-safe semantics, in all three places. In the handler I'll also replace the odd `x_2.m` empty placeholder list with `CollectionsKt.emptyList()`. I'm not reimplementing the comparison by hand. A stdlib call keeps the behaviour and reads clearly.

Nothing about equality should change. A test should pin that two substitutions built from the same strings are equal and hash alike. It should also check that flipping isShowingSubstitution breaks equality, and that a differing layoutCache does the same for the value form.